The game state and session objects are read under different names depending on the caller. The current game mode is fetched one way in the game screen, another way in the HUD and the network protocol, and from a different object in the main menu. Choosing a presence room goes through a setter whose name does not say that it asks the server for anything. I want one consistent way for callers to read the active mode and to request a room or server, with gameplay unchanged, so the code reads the same everywhere and builds after the accessor cleanup.

In `GameScreen`, the active mode is read as `PetriGame.getAssets().getState().getType()` in several places. The reconnect check compares it to `GameModeType.ARENA` and `FATBOY` and calls `Connection.stopAll()` instead of reconnecting. The camera zoom multiplies by 2.6 for the two EATFORSPEED modes and adds 3 for SPACEINVADERS. The spectator and default zooms drop from 10 to 9 for EATFORSPEED and to 6 for ARENA and FATBOY. Room selection calls `getSession().setRoom(...)`: "pvparena3" when the mode name is "PVP", otherwise `gameInfo.getServerId()`, and "None" in `disposeStage` before the HUD is disposed and the assets disconnect.

The state and session accessors are being consolidated across the project. `GameHud` and `GameProtocol` read the mode through `getMode()`, this screen uses `getType()`, and `MainMenu` asks the session for `getGameMode()`. Three names for one piece of data is confusing, and once the state class settles on `getGameMode()` the old names stop compiling. The room setter is also being renamed to `sendServerRequest`. "setRoom" suggests a local field write, but the call does more than that, and the new name says so. This screen has to follow both renames.

I could leave the old accessors in place as thin delegating aliases so callers keep compiling. That keeps the confusion this work is meant to remove, so I would rather rename the call sites directly. I also considered pulling `getState().getGameMode()` into a local variable in each method, since the same chain repeats twice in a condition. That would read better, but it changes the shape of the code beyond the rename. A one-for-one substitution keeps the behaviour obviously identical.

The main risk is semantic drift. `getGameMode()` on the state has to return the same `GameModeType` that `getType()` returned here. `MainMenu` moves from asking the session to asking the state, so I need to confirm the state really holds the authoritative mode and that the session version is not a separate, possibly stale copy. If the two ever diverged, the ARENA/FATBOY branch could reconnect where it should stop, or the zoom levels could come out wrong. Likewise, `sendServerRequest` must keep `setRoom`'s handling of the "None" value sent on dispose. It must still be safe to call before `disconnect()`, which probably means it must not throw if the connection is already half torn down. The call order in `disposeStage` stays the same.

The other callers move with this screen. `GameHud` switches its EGGHUNT, OVERLIMIT, TEAMBASEDEFEND, ARENA and FATBOY checks to `getGameMode()`. `GameProtocol` does the same for DUAL, DUAL_ARENA and BATTLEROYALE. `MainMenu` reads the mode from the state and picks up renamed session rating accessors. I still need to search the project for any remaining `getType()`, `getMode()` or `setRoom` uses on these objects, because any caller I miss will fail the build.

Compiling cleanly is the first check, because a missed old name breaks the build. Beyond that, a test should pin down four behaviours. Losing the last player cell in ARENA or FATBOY should stop the connections, while other modes reconnect. Zoom values should follow the per-mode rules above. The room request should be "pvparena3" for PVP, the server id otherwise, and "None" when the stage is disposed. The mode reported by the state should match what the menu, HUD and protocol branch on.